The chart screen test builds its ChartActivity straight from a hand-made intent that copies what HomeActivity.goChart() is supposed to send. If Home's toolbar chart icon stops opening the chart, or starts sending a different intent, the test still passes. The main chart test should instead reach the screen the way a user does: start Home past its first-run screens, tap the chart icon, and open whatever activity that tap actually launches. That way a broken route from Home to the chart makes the test fail.

Right now `open()` in ChartActivityTest builds an Intent for ChartActivity with FLAG_ACTIVITY_CLEAR_TOP and calls setup on it. The doc comment says it copies HomeActivity.goChart(), but nothing checks that. If the toolbar icon is rewired or its listener is dropped, `fivePeriodsShowTheirBloodResultsAndAverageAndBackGoesHome` still passes. I want a second helper, `openFromHome()`, that drives HomeActivity itself. That test will use it. I'll keep `open()` for the other tests, which only care about the chart's own behaviour.

To start HomeActivity under Robolectric I have to deal with what it does on startup. It probably binds to UsbService, so I'll register UsbService's own onBind binder through `setComponentNameAndServiceForBindService` on the shadow application. It also reads first-run flags from the "GMATESMART" preferences. I'll set initviewCheck, initUserSetting and shareNoticeCheck to true so Home doesn't hand off to an intro or notice screen. I still need to confirm in HomeActivity that those three keys are the whole first-run gate. I'll commit the flags rather than apply them, so they are written before Home reads them.

After clicking `R.id.imageView_Toolbar_Chart`, I'll take the next started activity and assert that its component is ChartActivity. Then I'll build ChartActivity from that exact intent, so any extras or flags Home adds come along with it. The assertion is the point of the change: the wrong target fails with a clear message, and a missing launch fails when the helper reads the component of a null intent. The rest of the test, including its tab titles and back-goes-home checks, should stay the same. The same Home-driven approach fits the statistics and detail tests, which need the same setup.